Image URLs in the works-recommendation list are built from a fixed image host baked into the app, while API requests already read their base address from configuration. Thumbnails should come from the same configurable image host as the rest of the app, so switching environments doesn't leave images pointing at the wrong server.

Right now the adapter takes the first entry of the work's opusstorage list, appends its external URL to the constant AppConfig.IMAGE_BASE_URL, and loads it as a rounded image with radius 7. If the list is empty, the code throws inside the try, and the row keeps the reused holder's content. That behaviour stays as it is. The problem is only the prefix. It is fixed at build time, while requests such as AdConfigRequest read AppConfig.baseUrl, which is a field. I am replacing the constant with a matching field, imageBaseUrl, rather than keeping a constant per build flavour. That way the image host can be chosen the same way the API host is.

The same swap has to happen in every adapter and dialog that concatenates the prefix, so no caller still uses the old name. It still needs a look whether the field is always set before the first list binds. If it is null, the URL would start with the text "null". A test should check that the loaded URL uses whatever image host is configured at bind time.